In SubPostViewHolder, a couple of local variable names are confusing. In loadValues, the int colour read from R.color.post_details_text is called textColor1, right beside the String textColor, so the two are easy to mix up. It also does not match the existing backColor/backgroundColor pair. In the HTML cleanup, the flag that decides whether the HTML needs another cleaning pass is called shouldClearHTMLAgin, which is misspelled and misleading. The names should read clearly and consistently without changing any behaviour.

In loadValues, the foreground colour comes from R.color.post_details_text into an int named textColor1. That int is then turned into a hex string textColor by dropping the first two characters when the hex form is seven characters or longer. The background colour already follows a cleaner pattern, with an int backColor feeding a String backgroundColor. I'll rename textColor1 to foreColor so the two pairs look alike and the int no longer reads as a numbered copy of the string. I'm not touching the hex conversion itself, because its behaviour is meant to stay exactly the same.

Further down, after the width, height, src and style replacements, a boolean checks the trimmed HTML for patterns such as "<p/><p/>", "<br>", "<BR>", "<br/><br/>" and runs of spaces. If none match, the method logs and returns the HTML with "<script" rewritten to include a type attribute. Otherwise it moves on to the else branch. The boolean's name, shouldClearHTMLAgin, is misspelled, and "clear" is the wrong word for a flag that asks for another cleaning pass. I'll rename it to shouldCleanAgain and leave the condition and both branches as they are.

Both variables are local, so their only uses are inside these two methods. I still need to check that each later reference in the same method is renamed too, so the build doesn't break. No test should notice a difference. At most, a check could confirm that the colour strings and the returned HTML stay the same for the same input.